The calendar permission request in CalendarEventUtils calls AndPermission through single-letter methods such as b, a and c. Nobody can tell what each call does, and the code probably breaks against the library's real API. Request READ_CALENDAR and WRITE_CALENDAR, and handle rationale cancel/continue, using the library's readable calls.

getCalendarPremission builds the request with AndPermission.b(context). It then calls a with the two calendar permissions, a with mRationale, a with the granted Action, b with the denied Action, and a again. This is the order with, permission, rationale, onGranted, onDenied, start. In the rationale dialog, the cancel button calls executor.c() and the continue button calls executor.b(). Both dismiss the dialog after. Because the names are opaque, the chain is fragile: a wrong overload of a could quietly bind the wrong argument. The library probably only offers the descriptive names anyway.

I swap each call for its named counterpart in the same order: with, permission, rationale, onGranted, onDenied, start. The executor calls become cancel and execute. The behaviour is meant to stay the same. Other callers of AndPermission or the executor elsewhere probably use the same short names and still need a look. A test should check that denying calls the denied Action and that "continue" in the dialog resumes the request.